The swipe-back setup in BaseTouchBackActivity configures the sliding menu with bare numbers such as 0 and 2 for the mode and the touch mode. Nobody can tell from the code which side the menu opens from or when the swipe gesture is active. The settings should read clearly without changing what the user sees.

Right now onCreate calls setMode(0) and setTouchModeAbove(0). Later, a check on ExitAppUtils' activity list switches between setTouchModeAbove(0) when two or more activities are stored and setTouchModeAbove(2) otherwise. Those literals hide the intent. The Chinese comment says gestures open or close once at least two activities exist, but a reader still has to look up what 0 and 2 mean. I'll replace them with the named constants on SlidingMenu: LEFT for the mode, TOUCHMODE_MARGIN for the enabled case, and TOUCHMODE_NONE for the disabled case.

This is only safe if those constants hold the values the literals had. I'm inferring 0 for LEFT and TOUCHMODE_MARGIN and 2 for TOUCHMODE_NONE, and I'll confirm that in the SlidingMenu source before relying on it. If any value differs, the swipe behaviour quietly changes. The `>= 2` bound on the list size stays exactly as it is. A useful check is to open one activity and confirm swipe is off, then open a second and confirm an edge swipe from the left still closes it.